The exercise tab is broken in two situations and shows wrong sessions in a third. If no plan start date has been saved yet, opening the tab crashes instead of showing the plan. After a new year begins, the week counter can show "Semana 0" or a negative week, because the week count restarts. In some later weeks of the 150-minute plan, the Tuesday and Thursday sessions start with 0 aerobic minutes when they should have 20. A new user should see week 1, the week number should keep counting across a year change, and those sessions should carry their aerobic minutes.

In `NotificationsFragment`, the start date is read from `fechaInicio` in the default shared preferences. When that key is missing, the fallback is the text "Si se guardo", which is passed to `new Date(String)`. That string is not a date, so the legacy parser throws `IllegalArgumentException` and the view is never wired. For a user who has never saved a start date, the tab simply fails.

I could wrap the parse in a try/catch, or save a start date at this point. A simpler fix is a fallback that can actually be parsed. The fragment already has `año`, `mes` and `dia` from today's calendar, and it already builds `fechaHoyS` as year/(month+1)/day. I'll use that same text as the default, so a missing key means "the plan starts today". The start week and today's week then match, and `semana` comes out as 1. I am not writing the value back to preferences here. Where and when `fechaInicio` gets saved still needs a look elsewhere in the project.

The week number is computed as `semanahoy - semanaInicio + 1` from `WEEK_OF_YEAR`. Once the calendar passes into a new year, today's week-of-year restarts near 1, so the result can be zero or negative. The 150-minute branch then shows that value in `numSemana`. The existing comment there already warns about it, and with this fix that comment goes away. When `semana` falls below 1, I'll add `calendarInicio.getActualMaximum(Calendar.WEEK_OF_YEAR)`. That is the number of weeks in the start year, so it also handles years that have 53 weeks. This correction is applied only once, so a gap of more than a year is not covered. I'm not addressing that case here.

In the session-building code that fills `minAero` and `seriesFuerza` for the day pressed, several Tuesday and Thursday branches set `minAero = 0` next to two or three strength series. These days should include 20 aerobic minutes like the others. There is one Tuesday in the first affected block, then Tuesday and Thursday in the next block, then Tuesday and Thursday in the block with three series. All of them change to 20. The series counts stay as they are.

Tests should cover a fresh launch with no stored start date and the 150 plan selected: the tab opens and `numSemana` reads "Semana 1". They should also set `semana` to 6 and check that Tuesday's bundle has `minAero` 20 and `seriesFuerza` 2. With `semana` at 8, Thursday should have 20 and 3. A year-change test would need a controlled clock, so it may have to wait.